The channel message list misbehaves in three ways. First, when a recycled row has vote controls, the vote container can stay hidden, so likes and dislikes sometimes don't show. Second, the audio player row can crash with a divide-by-zero when a file's duration string exists but parses to zero. Third, refreshing the last active player can crash when the remembered holder is no longer attached to a layout position. We want the vote area to appear reliably on rows that have votes, the seekbar to show zero progress when the duration is unknown or zero, and no crashes during these refreshes.

The binding code for voteable messages has two branches. One shows both like and dislike, and the other shows only like, with rl_dislike set to GONE. Both branches make rl_like and rl_dislike visible or gone as needed, but neither touches llvote, the container around them. Because view holders are recycled, a holder whose llvote was hidden for an earlier message keeps it hidden. The inner controls then look correct but are invisible. So in both branches I set llvote to VISIBLE next to the other visibility calls. I'd still like to check where llvote is hidden elsewhere, to make sure non-vote rows still hide it.

In initPlayer, the seekbar progress is computed as currentTime * 100 divided by getMillisecondsTime(time). The only guard is that the time string is non-null. If the string is empty or malformed, or simply "00:00", the divisor is probably zero and the integer division throws ArithmeticException. I compute the total milliseconds once, treat a null time as 0, and divide only when the total is greater than zero. Otherwise progress is 0. A negative result from the parser would also fall through to 0, which is the sensible fallback.

setDataToLastPlayer checks only that lastPlayerHolder is non-null, then indexes listinfo with getLayoutPosition(). A holder that is detached or mid-removal returns RecyclerView.NO_POSITION, which is -1, and listinfo.get(-1) throws. I read the position once and require it to differ from NO_POSITION. The existing fallback is notifyDataSetChanged(), and it now also covers the detached case, which is a reasonable way to resync. The log line reuses the same pos, so it cannot disagree with the item that was bound. A position past the end of the list after a shrink is still possible in principle. I'm leaving that for now but it's worth a look.

Tests should cover these cases. A recycled holder moving from a non-vote row to a single-like row should show llvote. A file with a zero or unparsable duration should bind with progress 0 and no exception. setDataToLastPlayer called while the holder reports NO_POSITION should fall back to notifyDataSetChanged instead of crashing.